The startup data service declares its default screens constant with a fully qualified java.lang.String type, while every other field beside it uses plain String. This reads oddly and distracts reviewers. The declaration should follow the file's normal style, with no change in behaviour.

In StartupDataService, the SCREENS constant holds the default screens JSON that gets added to the who-am-I data when the server sends none. It is declared as java.lang.String. The TAG and SAMPLE_WHOAMI_RESPONSE fields next to it use bare String. java.lang is imported implicitly, so the qualifier is noise. It probably hides nothing, though I still need to check that no other type named String is imported or declared in this file, or the short name would resolve differently. The string value must stay byte-for-byte the same, because it is what callers fall back on.

This is part of a wider cleanup of the same pattern. AuthService has its extra keys qualified the same way, and the Kotlin data manager has java.lang.RuntimeException and java.lang.Exception. It only changes a type qualifier, so no new test is needed. Existing tests that check the default screens list is used when the server returns none should still pass unchanged.